When the Facade class opens a web view, shares text, or opens an external URL, nothing shows up in the log. That makes it hard to see, while debugging, what URL or content was handed to the system. Each of these three actions should leave an info-level log entry naming what was opened or shared.

Right now the web-view method returns early when the activity or URL is null and otherwise posts to the UI thread to build a WebView and load the URL. The share method builds an ACTION_SEND intent, wrapped in a chooser when the flag is set, and starts it. openUrl starts an ACTION_VIEW intent only if the context is present and the URL is non-null and non-empty. None of them logs anything, so when something misbehaves I can't tell which URL or text actually went out.

I'll add one Log.i call with the tag "Facade" in each method. Each call goes after the method's own guard, so it only fires when the action really goes ahead. In the web-view case it goes before runOnUiThread, which means it records the request rather than the load itself. For share, I'll log the title and content just before startActivity. The sharing content could be long, but this is info-level debugging output, so I'll accept that. There is little here to test beyond checking that skipped calls, such as a null URL or an empty URL in openUrl, produce no log line.